The home screen's view model no longer fits how the other screens use it, so the app does not build. Newer fragments, such as the surgical-strike customer list, call `isTimerStarted()` and `setTimerStarted(...)` as methods. They also read and assign `name` and `callGifVisibility` as plain properties. The two call-status flows also pass the error text to `CMResource.error` under an argument name it does not accept. The view model should support all of these call styles and compile cleanly, while keeping its current behaviour for callers that already work.

Today `isTimerStarted` is a nullable Boolean property that defaults to false. The title and call-button visibility are private MutableLiveData, written only through `setName(String)` and `setCallGifVisibility(Boolean)` and read through LiveData getters. Both flows that fetch the call status catch any exception and emit `CMResource.error(data = null, message = ...)`, with "Error Occurred!" as the fallback text. That named argument is probably what breaks the build: `CMResource.error` seems to call its parameter `msg`. So I rename the argument and leave the fallback text and the error-value behaviour exactly as they are.

For the call styles the fragments need, I keep the existing members and add ones that delegate to them. I considered renaming or retyping `isTimerStarted`, but that would break Kotlin callers that already use it as a property. Instead I add `isTimerStarted()` and `setTimerStarted(Boolean?)` functions. The property's generated accessors would claim those same JVM names, so I move them with `@JvmName("timerStarted")`. The same reasoning applies to `name` and `callGifVisibility`. Each is a nullable property over the existing LiveData, and its setter is renamed so it cannot collide with `setName` or `setCallGifVisibility`.

Some edge cases need care. The new setters accept null, which the old setters did not, so observers may now receive a null title or visibility value. The getters return `title.value` and `callButtonVisibility.value`, which are null until something sets them. Writes still go through `.value`, so they have to happen on the main thread, just like the current setters. A test should check that `isTimerStarted()` starts as false and reflects `setTimerStarted`. It should also check that assigning `name` and `callGifVisibility` updates the observed LiveData, and that a failing repository call emits an error carrying the exception message or "Error Occurred!".